Several activities hold the app's UserPreferences under misleading names such as circleBusiness or circleManager, and progress dialogs carry numbered names like progressDialog2 and progressDialog3. The wanted outcome is field names that say what each object is, so readers aren't misled about what they hold.

CreateGroupStep2Activity stores the result of app.getUserPreferences() in a field called circleBusiness. That name suggests a circle business module, but the object is only a preferences holder. Its one job in this class is to save the chosen circle name with setCreateCircleName, and that happens only after the server reports the name as unused. The same field name appears in CreateGroupStep1Activity, and CircleDetailActivity calls its copy circleManager. I want one name, userPreferences, in all of them, matching the type and the accessor. I'll keep it a pure rename rather than reshaping how preferences are reached, so behaviour stays the same.

In this file the field is declared, assigned in the init path next to businessModule, and used once in the isUsed == 0 branch. All three spots have to change together or it won't compile. The dialogs in LoginActivity and SendCircleCircleActivity get purpose-based names, and comments that mention the old names are updated too. Nothing new needs testing beyond a successful build. The create-group flow should still store the name and open step 3.